Callers have no way to start a runtime permission request through the permission manager. They can only receive results that arrive at onRequestPermissionsResult. We need a single call that asks the user for a set of permissions from an activity and later reports the outcome to a supplied callback.

Today the manager only handles the result side. Its onRequestPermissionsResult acts only on request code 1000, and only when a callback and a permission list are already set. An empty result array, as after a cancelled dialog, produces no callbacks. Nothing in the manager itself sets those fields and fires the system request, so callers would have to fill in the state and call ActivityCompat on their own. That state can easily get out of step with what the result handler expects.

I'll add a requestPermissions(Activity, ArrayList<String>, PermissionCallback) method. It stores the list in both requestedPermissions and permissions, resets grantedPermissions to a fresh empty list, stores the callback, and then calls ActivityCompat.requestPermissions with the array and code 1000. Using the same constant keeps the request and the handler consistent. Resetting grantedPermissions matters so a second request doesn't carry over grants from the first. The activity still has to forward its result to onRequestPermissionsResult, and call sites probably need a look for that. A test should check that the request goes out with code 1000 and that a following result with that code reaches the stored callback.